The delay-check thread's doc comment and the two anti-spam helpers it and the call-state listener rely on speak of whitelist and blacklist entries, but the helpers actually look up logged calls for the number. This misleads anyone reading the hang-up and missed-call logic. The names and comment should describe what really happens, with no change in behaviour.

Today `CallDelayCheckThread` waits after a short ring, then asks `AntiSpamUtil.hasWhitelistEntry` about the number, and `PhoneCallStateListener` computes `isMissCall` from `hasBlacklistEntry`. Neither helper touches a whitelist or blacklist. Both call `queryBlockLogs(-1, 3, -1, number, …, true)`, differing only in the fifth argument (1 versus 2), and return whether any log came back. The listener already treats the result as "was this a missed call", so the names are what is wrong, not the logic. I could rewrite the helpers to consult real whitelist or blacklist data, but that would change which callers get blocked. Renaming to missed-call wording and fixing the class comment keeps the results identical.

Every caller of the old names has to move to `hasMissedCallLog` and `isMissedCallLogged`. The two new names are close, so the fifth argument is what really tells them apart, and that probably deserves a short note on each helper. A test should pin down that, for a number with a matching call log, each helper returns the same value as before. It should also check that `skipHangUpCheck` is still set only when `isMissedCallLogged` returns true.